The smart charger screen shows its banner ads through the ad configuration entry point using terse, unclear names: `ConfigAds.a.a().N0(...)` with arguments like `act`, `layout`, `key` and `onLoadError`. That makes the call hard to read and inconsistent with other screens. The banner call on this screen should use the same readable ad API that the rest of the app is adopting. Behaviour should not change: the same screen keys, and the container hidden on load failure.

Today the smart charger fragment calls `ConfigAds.a.a().N0` in two places. One call uses the key "act_smart_charge_banner" and the other uses "ac_smart_charge". Both pass the activity, the `adsBannerView` cast to `ViewGroup`, a failure callback that sets the banner to `View.GONE`, and a null listener. The ad configuration class is being given readable names across the project. Other screens are already moving to `ConfigAds.getInstance().showBannerAds`, `loadBannerAds`, `showFullAds` and `setBackAction`. So the opaque `a.a().N0` accessor probably won't resolve here any more, and this file has to move with them or it won't build.

I'll keep the named-argument style, because it keeps each value tied to its meaning. The names change: `activity`, `adContainer`, `screen`, `onAdsFail` and `onAdsImpression`, with the last one still null. The keys and the hide-on-failure lambda stay exactly as they are, so visible behaviour doesn't change. One edge case is that the cast `as? ViewGroup` can yield null, and that null is passed through as before. Whether `showBannerAds` handles a null container the way `N0` did still needs a look in the ad class. A test should check that each entry point requests a banner with its own key, and that a load failure hides `adsBannerView`.